The global loading helpers on AppBusinessHelper are named showLoading2 and hideLoading2. The "2" suffix means nothing and reads like a leftover duplicate. Callers should use plain showLoading and hideLoading, with the same behaviour as now: they act on the top MVVM activity only when it is active.

Right now showLoading2 and hideLoading2 are static methods on the AppBusinessHelper interface. Each one gets the top MVVM activity from ActivityStack and, if that activity exists and is active, calls showLoading(true) or hideLoading on its MsgBox. Nothing about them calls for a "2". I'll rename them to showLoading and hideLoading and leave the bodies as they are, so the null and isActive guards still let callers hide after the screen has gone away. I prefer a straight rename over keeping the old names as deprecated aliases, because there are only a few callers.

Those callers need updating in the same change. PopInfoInterceptor shows the loading before confirmCollection and hides it in onLastCall. ScheduleWeekViewModel shows it when showLoading is set and hides it in onFirstCall. VirtualNumberHolder hides it in onSuccess, onErrors and onFailure. I should search the project for any remaining showLoading2 or hideLoading2 references. I also need to check that the interface has no other static showLoading or hideLoading whose signature would clash. Since nothing changes at runtime, compiling is the main check.